Saving a drawing is unreliable. After a successful save the screen can crash or misbehave, because the app frees a bitmap that the drawing board still uses, and the reset button and closing the screen lose the snapshot they rely on. If the board produces no image, the loading dialog never goes away and the user is stuck. Loading a picture also leaves its input stream open. Saving should leave the board, reset and exit working normally, the loading dialog should always close, and opened picture streams should be released after use.

Right now the save path enables the drawing cache on binding.drawBoard and assigns getDrawingCache() straight to the activity's bitmap field. That bitmap belongs to the view. When the media scan callback arrives, the UI-thread block calls recycle() on it and then sets bitmap to null. So the view's own cache is freed behind its back, which can break later drawing. The reset button and onDestroy, which the comment says work with this snapshot, find null instead. There is a second flaw: when getDrawingCache() returns null, the worker thread just returns, and the loading dialog shown for the save stays on screen.

I am making bitmap an independent copy by calling copy(Bitmap.Config.ARGB_8888, false) on the cache, so the activity owns what it holds. With that, the scan callback no longer recycles or nulls the field. Instead it turns the drawing cache off with setDrawingCacheEnabled(false) on the UI thread, which lets the view drop its cache. I could keep recycling and just not null the field, but recycling the view's cache is the real fault, so owning a copy is the cleaner fix. The copy can be null, either because there was no cache or because copy failed. The existing null check covers both cases, and I add a runOnUiThread call to dismissLoadingDialog() there. Separately, in both places where a picture is decoded with BitmapFactory.decodeStream, I close imageStream right after decoding. I use a safe call because the stream can still be null when opening it failed in the catch.

A test should save a drawing, press reset, save again, and leave the screen, with no crash and no use of a recycled bitmap. It should also check that the loading dialog closes when no cache is produced.